When a sectioned list has docked section headers and a pull-to-refresh header (an onPull scrolling event), the docked header drawn at the top is wrong after a drag. For example, when an empty section's header should push the previous section's docked header up, the docked header differs from what the same list draws without a pull header. With or without a pull header, a list should draw the docked header identically.

In KonyRecyclerView the docked-header lookup gets a position that callers have already adjusted to leave out header rows such as the pull-to-refresh row. It then adds numberOfSegmentHeaders again before calling dockingProvider.getHeaderPosition. The comment there says the provider counts positions including the pull row, but the provider probably counts them the same way the callers do, with header rows excluded. So the offset is applied twice. When a pull header exists, the lookup lands one row too far. Near a section boundary that picks the wrong section. That shows most clearly when an empty section B sits between A and C, and B's header should be pushing A's docked header up. I plan to pass the index through unchanged and fix the comment to match. The early returns for a negative index, zero children, or NO_POSITION should stay as they are.

For the test, I will build the same list twice, once with onPull and once with onReachingEnd, so the pull header is the only difference. Each list has sections A with ten rows, B with none, and C, with docking on. I will do a held drag that leaves A's last row partly visible under B's header, draw both lists, and assert that the two bitmaps are identical. This avoids hard-coding pixel values.